Many composable lambda wrappers call a helper named `O.w0_2.a` to prepare the changed flags before re-invoking their composable. The name says nothing about what it does, so readers cannot follow the recomposition path. These call sites should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`.

In `TextComposableInvoker.invoke`, the stored `changeRes` gets bit 0 forced on and is passed through `w0_2.a`. The result becomes the `changed` argument to `FavoritesSearchNoResultsKt.SearchNoResults`. The same pattern repeats in many wrapper lambdas across packages. I read `w0_2.a` as the runtime's flag-updating step, but the opaque name hides that. I'm swapping the import and the call for `RecomposeScopeImplKt.updateChangedFlags` rather than adding a local alias, so the code reads in plain Compose terms. I'm also updating the comment so it names the real function.

The `| 1` stays as it is, and so does the order of arguments to each target composable. Some targets take the flags before the composer and others after, so I need to keep each call site's order. Every file that still imports `O.w0_2` has to change too. Before I remove anything, I should check whether any caller still relies on `w0_2`. A test should confirm that a stored flag of 4 reaches the composable as `updateChangedFlags(5)`.